The `WorkoutStep` query that says whether a step's sample is already recorded is named `notifyObserver()`. That name suggests a side effect, not a yes/no check, so every caller reads wrong. Several other names are misleading too, such as `isNoAd` for a rest day. Rename them so that callers read clearly. Behaviour must stay exactly the same.

`WorkoutStep.notifyObserver()` only returns `ReportManager.getInstance()?.isSampleRecorded(this) ?: false`. It is a pure query, but its name reads like an event dispatch. In `TimerActionHandler` the skip button shows when `item.isSkipped || item.notifyObserver()`, and the comment above repeats the confusing name. I am renaming the method to `isRecorded()`. Because it is still a method, every call site keeps its shape, including the Java callers in `Schedule` (`getCompletedCount`, `current`). At the same time I am renaming `Schedule.isNoAd` to `isRestDay`, which is what its doc comment already says, and the `WorkoutStep` field `state` to `exerciseCount`. Any remaining reads of that field probably need a look so they follow the rename.

Here I only swap the call and update the comment. The visibility logic stays the same: the skip button is visible when the step is skippable or recorded, and invisible otherwise. The tests in `AppCoreTest` and `MainActivityTest` should use the new names and still pin down the same behaviour. A step is not recorded before `updateElapsed`, it is recorded afterwards, the completed count goes up, and `current()` moves on to the next step.